DocumentRecognitionState still goes through helpers with unclear names, f_2.e, f_2.a and c0.a.b.a.a.k, for its parameter checks, equality and toString. Nobody can tell what they do without tracing them. The class should use the standard Kotlin runtime checks and a plain StringBuilder, matching how the presenter, category and fragment code in this package are being brought onto readable library calls. Its behaviour should stay the same.

Right now the constructor calls f_2.e on step and on map, passing the names "step" and "documents". equals compares averageConfidence with Double.compare and then checks step and documents with f_2.a. toString starts its builder through c0.a.b.a.a.k with the "DocumentRecognitionState(averageConfidence=" prefix. From the call shapes, f_2.e is probably a not-null parameter check and f_2.a a null-tolerant equality. So I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files make the same move from f_2.e to checkNotNullParameter. The builder helper most likely just wraps new StringBuilder(prefix), so I call the constructor directly and leave the appends as they are. I also swap the f0.h.b.f_2 import for kotlin.jvm.internal.Intrinsics.

I'm not touching the Double.compare comparison, because its NaN and signed-zero handling is deliberate, and the comment beside it says so. The parameter-name strings stay unchanged so the exception messages read the same. Other files in the package are moving off the same helpers at the same time, so the f_2 references there need to go too. Once nothing uses f_2 it can probably be dropped, but that still needs a check. A test should show that a null step or map throws with the right parameter name. It should also show that equals treats NaN confidences as equal and tells 0.0 apart from -0.0. Finally, toString should keep the "DocumentRecognitionState(averageConfidence=" prefix followed by the confidence and then ", step=".